The tests hard-code y = 0 as the ground level of the flat test world. That only holds while the world's surface sits at 0. Teleports, summons, block placements and search boxes should follow the world's real surface height. Then the ground can move without breaking every test.

In this locate test, the player is sent to "tp 4000 0 0" before the grotto and the deep-mother temple are placed. The sandstone count then scans y from -40 up to, but not including, 20 around x 4008 and z 8. Both numbers assume ground level is 0. If the flat world's surface moves, the player lands inside or above the terrain, and the sandstone scan can miss the grotto entirely. The grotto presence is then counted from the wrong layers.

Sprinkling a different literal everywhere would just repeat the problem. I'd rather use one shared value, Game.SURFACE, that states where the ground is, so the teleport and the scan bounds are both expressed relative to it. I keep the same offsets: 40 below and 20 above. The other tests (summons, tp commands, the corpse search box in SpoilsTest, block positions in BlocksTest) need the same treatment. Where they used -1 for the block under the feet, that becomes SURFACE - 1. The assertion that a flat world has no deep water should still hold regardless of surface height.